The view contract for the doctor call details screen is named ConsultationView2. The name says nothing about what the screen is. The trailing "2" reads like a leftover copy of some other consultation view, and it does not match the fragment, presenter and view state that already use the DoctorCallDetails naming. Please rename the interface to DoctorCallDetailsView and update everything that refers to it: the Moxy view state, the fragment and the presenter. Keep the behaviour identical: same methods, same state strategies, same command tags. The point is that the screen's pieces are easy to find and clearly belong together.

Today the Moxy view state for the doctor call details screen, DoctorCallDetailsViewState, extends MvpViewState<ConsultationView2> and implements ConsultationView2. It holds one inner command class per view method: showDoctorCallResult, showMessage, showProgress, hideProgress, showRateUpdate, showRateDialog, showError and closeScreen. Each is typed as ViewCommand<ConsultationView2> and has an apply(mvpView: ConsultationView2) that forwards to the matching view method. The interface carries a Russian KDoc saying it is the API for showing the current status of a doctor consultation call. DoctorCallDetailsFragment implements it, and DoctorCallDetailsPresenter is a BasePresenter of it. So everything around the interface is already named DoctorCallDetails, and only the interface itself has the vague, numbered name.

The fix is purely a rename, with nothing to redesign. I'm renaming the interface to DoctorCallDetailsView (the file moves with it) and keeping its body, its @StateStrategyType(AddToEndSingleStrategy::class) annotation and its documentation as they are. I'm not adding a typealias for the old name or keeping a deprecated copy. A typealias would keep ConsultationView2 alive as a second name for the same thing, which defeats the purpose, and all users live in this same module, so I can update them together.

In the view state, every occurrence moves to the new name: the MvpViewState type argument, the implemented interface, each command's ViewCommand type argument and each apply parameter type. I leave the command class names alone, along with the tag strings like "showDoctorCallResult" and "closeScreen" and each command's strategy: SkipStrategy for the result, message and rate update; AddToEndSingleStrategy for progress, rate dialog and close screen; OneExecutionStateStrategy for the error. Changing a tag or strategy would change how Moxy replays state after reattach, and that is not what this rename is for. The method bodies stay the same too, with viewCommands.beforeApply, the loop over views and afterApply around each call. The header comment naming the view also needs the new name.

Beyond the view state, the fragment changes its import and its implements clause, and the presenter changes its import, its BasePresenter type argument and the parameter type of its attachView override. The presenter's loading logic in attachView, which only loads once setEventId has supplied an id, stays as it is. The view state file is written in the form Moxy generates, so I'm editing it by hand rather than relying on annotation processing. I still need to check that no generated view state elsewhere, no DI binding and no other reference names ConsultationView2, and a project-wide search should confirm that before I build.

One edge case is whether anything resolves the view or its state by name through reflection or a string lookup. Moxy binds a view state to a view type, so a leftover mismatch would show up as a type error rather than quietly at runtime, but the view-state lookup still deserves a look. The tag strings are based on method names, not the interface name, so restored state keys do not change.

Testing is mostly the compiler's job. A mismatch anywhere fails to build. Beyond that, a test should attach a mock DoctorCallDetailsView to the view state and check a few things. Commands issued before attach are replayed according to their strategies, so progress and the rate dialog are restored. The error is delivered once and not on a second attach. Skip-strategy messages are not replayed at all.